In the contacts list, pressing Update does not reliably show the fetched contacts. The list reload starts before the queued information exchanges are sent and deleted, and those later database calls can close the database while the reload is still reading it. Separately, the alphabetical side index is wrong: each letter's range collapses to one position, so dragging across a letter cannot move through the names under it. After the change, Update should show the newly fetched contacts once all the work is finished, and the side index should cover every name under each letter.

Today btnUpdate_Click sends a request for every stored GUID and fetches the contacts. If the result is non-empty, it saves them with db.addContactDetails and calls LoadContact_Progress straight away. Only after that does it loop over the stored exchange records, call getExchangeInformation for each, and call db.deleteExchangeInfo. LoadContact_Progress reads the database on a loader thread. Any later database call that closes the database when it finishes can do so while that thread is still reading, so the refreshed list may fail or come up incomplete.

The simplest fix is ordering, not locking. I keep the save where it is and move the reload to the very end, after deleteExchangeInfo, under the same non-empty check on lstContacts. No database call in the method then follows the loader. I considered making the database handler avoid closing while a load is active, but that would change every caller, and I only need this one handler ordered correctly. When the fetch returns nothing, the else branch runs as before and no reload happens. An empty exchange list just skips the loop. I'll update the doc comment so it states the new order and why the reload comes last.

In createIndex, each index entry is {letter, start, end}. As the comments now describe it, tmpPos moves forward within a run of names sharing a letter, so when a run closes its second value equals its last index, the same as the third. The part of the sort-touch code that maps a touch position to a list item divides by the gap between the two values. Because the ranges are degenerate, Math.max(1, …) always kicks in, and a touch anywhere on a letter lands on a single entry. Dropping the `tmpPos = j + 1` assignment is meant to keep tmpPos at the run's start, so each closed run spans its first to its last index. For Apple, Avocado, Banana, j=0 emits the placeholder {"",-1,-1}, j=1 changes nothing, j=2 emits {"A",0,1}, and the tail adds {"B",2,2}. I'll check the branch that runs within a run to confirm nothing else moves tmpPos there, and then fix the trace comments to match.

After this change, Math.max only matters for a one-name run, where start and end are equal. I'll reword its comment so it no longer says every range from createIndex is degenerate.

A test should seed two contact GUIDs and one queued exchange, open the activity, and press Update. It should then wait for the fetched names to replace the placeholders, check that the exchange reached the server with its exhibitor ID, and check that no exchange records remain locally. It should also confirm that search filtering still works on the reloaded list and that the side index shows one letter per run, such as [A, L] for the two fetched names.